Every test class that talks to the stub server currently sets up its own private folder for the database files and caches, and each does it differently. The sync activity test only redirects the two database paths. Without that setup, tests fall back to Const's one fixed folder, which every test run on the machine shares. Any test that starts the server should get its own isolated database and cache folders consistently, without repeating the setup in each class.

Right now SynchroActivityTest uses a JUnit TemporaryFolder rule. In the @Before method it saves Const.DB_FILE_PATH and Const.DB_FILE_PATH_NEW, points them into the rule's folder, and in the @After method it restores them. It leaves Const.DB_PATH and the image and audio cache paths untouched. The customer tests and FollowupData each have their own variant of the same idea, with slightly different fields covered. The root need is one place that guarantees isolation. ServerLogin.startServer is the natural spot, because every one of these tests calls it first. So I will make startServer create a temp directory and set DB_PATH, both DB file paths, ImageCache.cachePath and AudioCache.cachePath under it, and create the cache folders.

After that, this test no longer needs the TemporaryFolder rule, the saved dbPaths, or the restore step in stopServer. Each startServer call gets a fresh directory, so leftover static values from a previous test point to a folder nobody reuses. Restoring them is not needed. The temp directories are no longer deleted by the rule, which I accept. FollowupData's ownFiles and its 30-second waitFor also go, and ServerLogin.waitFor moves to 1500 iterations. I should check that callers of FollowupData.ownFiles and FollowupData.waitFor are updated. A test should confirm that the sync test still sees its 17 stored customers after the change.